In the transparent overlay activity's onCreate, the window's soft-input mode and layout size are set with bare numeric literals (16 and -1). An explanatory comment is the only thing saying what they mean. The numbers should be replaced with the named platform constants so the intent is clear and stays maintainable, with no change in behaviour.

Right now OverlayTransparentActivity calls setSoftInputMode(16) and setLayout(-1, -1) on its window. A comment says these are SOFT_INPUT_ADJUST_RESIZE and MATCH_PARENT and that they match the parent's window setup. The code works, but a reader has to trust the comment. If someone edits one without the other, nothing flags the mismatch. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and WindowManager.LayoutParams.MATCH_PARENT directly. That needs an import of android.view.WindowManager. It also lets me cut the comment down to the note about mirroring the parent.

The constants resolve to the same values, 16 and -1, so the window behaves exactly as before. The rest of onCreate is untouched: setContentView, ButterKnife.bind and the fragment setup. It would be tidier to share this setup with the parent, but that's a separate refactor. The parent probably still has its own setup, and that needs a look to confirm it matches. A test only needs to check that the window's softInputMode and layout width and height stay the same.